When a player leaves during the lobby phase, before any round has started, the quit handler can still announce a team victory and begin a server restart. Examples are the last player leaving or everyone remaining being in one team. Leaving should only end a game that is actually in progress.

After removing the leaving player from Team_Blau and Team_Rot and sending the leave message, the quit handler checks the remaining players. If everyone still in Main.online is in Team_Blau, it broadcasts the blue win and calls Restart.start(), and it handles the red team the same way. With one or no players left, it restarts anyway. None of these checks looks at the game phase, so a lobby with two players, or with everyone picked into one team, triggers a false win message and a restart.

The simplest fix is to return early when Main.State_InGame is false. I put the check after the team removal and the quit message, so those still happen in the lobby, and before any win or restart check. Guarding each branch on its own would repeat the same condition. I still need to confirm that State_InGame is set when a round starts and cleared when it ends.

A test should cover two cases. A lobby quit that leaves one team, or a single player, must cause no broadcast and no Restart.start(). The same quit during a running game must still announce the winner and restart.